The phone's key store only remembers a key's id, its vehicle and its delivery status. The key manager now needs more per key: the address of the vehicle device that took the key, the PIN used to pair the phone with the vehicle, and the vehicle's beacon id. These should be saved and read back with the key, and may be absent. It also needs a way to forget one revoked or expired key by its id without wiping every key. Today the only removal clears everything, and the extra details have nowhere to live.

Today the DAO implementation handles three columns for `consumer_access_key_data`. The insertion adapter's `INSERT OR REPLACE` writes `key_id`, `vin` and `key_status`. The read path looks up those three cursor indices and builds each `ConsumerAccessKeyData` from them. The only prepared removal is `__preparedStmtOfDeleteAll`. The manager is being extended to report the pairing PIN, look up a beacon id by VIN, record the device address on delivery, and handle revocation. None of that data survives a round trip through this class, and there is no way to drop a single key.

The entity gains three nullable columns, `device_address`, `pairing_pin` and `beacon_id`, each defaulting to null. The DAO interface gains `deleteCakData(keyId): Completable` over `DELETE FROM consumer_access_key_data WHERE key_id = :keyId`. This class has to follow both. The insert statement grows to six columns and six placeholders. The bind step must check each new getter for null and call `bindNull` instead of `bindString`, because `bindString` cannot take null and most rows will lack some of these values for a while. When reading, I fetch the three new indices with `getColumnIndexOrThrow` and use `isNull` before `getString`, so an empty column comes back as a Kotlin null rather than failing. The entity's constructor now takes six arguments, and I pass the new ones in column order.

For the single delete I add a shared prepared statement next to the delete-all one. I acquire it inside a `Completable.fromCallable`, bind the key id at index 1, and run `executeUpdateDelete` in a transaction. I end the transaction and release the statement in `finally`, so a failure does not leak the statement. Deleting by id fits better than an entity-based `@Delete` because the callers know only the id; they would otherwise have to load the row just to remove it. Returning `Completable` matches `deleteAll` and lets the manager chain it with the revoke call to the service. A delete for an id that is not stored should just affect no rows and complete.

I could have put the PIN, beacon id and device address in `PreferenceManager`, which the manager already takes. But keeping them on the key's row ties their lifetime to the key. `deleteAll` on logout and the new per-key delete then clear them too, with no second store drifting out of sync. A separate table would need its own join and cleanup for no gain, since each value belongs to exactly one key.

The database side has to match. The table's create statement gains the three TEXT columns without NOT NULL. Schema validation needs six expected columns, with the new ones marked not-required. The identity hash changes with the schema. The open-helper delegate is still built with version 1, so I need to check how existing installs that hold the old three-column table get upgraded. Probably that means a version bump with a migration adding the columns, or an accepted destructive fallback. I should not leave that unexamined. Any other `ConsumerAccessKeyData` constructions, such as the migration companion, rely on the defaults and probably need no change, but they are worth a look.

Tests should insert a key with all three new fields set and one with none, read both back, and check that the values and nulls are kept exactly. They should also check that `deleteCakData` removes only the matching row and leaves other keys in place. Finally, `deleteAll` should still clear the table, and replacing a row by key id should overwrite the new fields as well.